The picture detail screen's event handling needs to read the user's current rating from the screen state. Today the view state class is only a ViewState and can't be passed to handler code that expects a picture-detail state. It should be passable, with an unrated picture reading as 0.

PictureDetailViewState is an immutable final class implementing ViewState. It holds cocktailImage, comments, isLiked, rating and a nullable picture. Its constructor null-checks cocktailImage and comments, then assigns the fields. The event handler code wants a narrower view of the state, just the user's rating, and it lives in app.picture. So I'm introducing an abstract base there, PictureDetailState, with a protected constructor taking userRating. Making the view state extend it, instead of adding an interface, lets the base own the userRating field directly. The view state forwards its rating through super(rating) before the null checks.

Since Java allows only one superclass, I need to confirm the view state didn't already extend something. Its declaration shows only ViewState being implemented, so it didn't. The existing rating field stays, which means rating and userRating will hold the same value. A test should check that a state built with a given rating exposes that same value as userRating, and that a rating of 0 comes through as 0. The handler code in other files still needs to be updated to accept PictureDetailState.